The take-signature screen no longer fits the rest of the app. The surrounding screens and presenters now use RxJava's Subscription and CompositeSubscription directly, a single shared step tracker, a session manager that owns the driver's signature file, and a process-data API with different names. This activity still refers to the old wrapper types and accessors, so it falls out of step with its collaborators. Bring it in line so it builds and behaves as it does today: the same email and name handling, back-step, file cleanup, signature preview and event subscriptions.

Today the activity builds its presenter as a RequiredDataHolder from the signature type plus a signature storage taken from AppProviders. It writes the customer's email and name through setCustomerEmail and setCustomerName, and persists with save() when presenter.isCustomer is set. When request 100 comes back cancelled, it walks processData.vehicles and deletes each signature file. On back in customer mode it calls Defaults6.DEFAULT.previousStep(). It finds the driver's signature through SignatureStorage.getDriverSignatureFile(). Its event-bus subscriptions are typed as EventSubscription and collected in a DisposableBag, which onStop empties after checking hasDisposables().

The cause is that the collaborators have moved on. The neighbouring screens now keep their subscriptions in rx CompositeSubscription, and they step the report progress through Defaults6.DEFAULT with stepUp and stepDown. The delegate code uses SessionManager as its repository. Because the presenter's disposables field and the process-data accessors are what this activity touches, it has to use the same vocabulary. That means a CompositeSubscription with hasSubscriptions() and clear(), and Subscription for what the event bus returns. It also means setEmailToSendBOL, setCustomerFullName, saveProcessStates(), the processes list, stepDown(), and SessionManager.getSignatureFile(). The presenter constructor takes only the signature type now, so the storage argument goes.

I'm choosing to follow the new names rather than keep thin adapters around the old wrappers. The other screens already use the rx types directly. An adapter layer would leave two parallel vocabularies for the same thing, and this activity would still diverge from its neighbours. The input listeners change the same way. The name field's editor action, mode 3, and the email field's text watcher, mode 1, both go through one signature input listener keyed by that mode number. The separate name TextWatcherAdapter with mode 7 stays as it is. I still need to check that the shared listener handles both the editor-action and text-change callbacks for those modes, as the two old classes did.

Behaviour has to be preserved exactly. Email input that trims to an empty string is still stored as null, never as an empty string. The name is still trimmed before it is stored. Saving still happens only in customer mode. The cancelled-result cleanup must delete the same files, so the processes list needs to hold the same BaseVehicleProcess instances the vehicles list held. Each entry's getSignatureUri() must still be non-null there. Driver mode still previews the file only if it exists, and the back path still restores initialSignature when one was captured.

In onStart, the ProfileSyncStartedEvent and ProfileSyncFinishedEvent subscriptions still observe on MainThreadScheduler and go into the presenter's collection. In onStop, that collection is still cleared only when it holds subscriptions. One difference needs a look: an rx CompositeSubscription that has been unsubscribed rejects later additions, while clear() keeps it reusable. Keeping clear() rather than unsubscribe() matters, because onStart adds to the same collection on every restart. Other places that build RequiredDataHolder with two arguments, or read the old accessors, probably need the same update.

A test should check four things. First, whitespace-only email ends up as a null email-to-send value, and the trimmed name is stored. Second, a cancelled result for request 100 deletes every process's signature file. Third, back in customer mode moves the shared step tracker down by one. Fourth, a stop followed by a start leaves the presenter's subscriptions active again rather than rejecting the new ones.